Every presenter compares a response's ret code against a hard-coded 200 to decide between success and showing the server message. That literal is repeated in many files. If the backend's success code ever changes, every copy must be found and edited by hand, and one missed copy misreports success or failure. The success value should be defined in one place, and all presenters should use it.

In this presenter, `showPileInView`, `uploadData` and the fault-registration result handler each test `getRet() == 200`. On a match they call `success`, `regSuccess` or go on to build the fault image list. On anything else they show the message. The same literal check appears in the login, order-list, monitor, charging, visit-task and other presenters. There is no shared meaning behind the number, so a change in the backend contract means a hunt through the whole presenter package. I'll add a named success constant to `AppConfig`, which is already the app-level config class, and replace each `200` with it.

I'll use a plain constant rather than a helper such as an `isOk(model)` method. The models don't obviously share a base type, and a helper would also pull in the null-handling differences between presenters. Some presenters check for null first and others dereference the model directly. I'm not touching that behaviour, because this is only a substitution and every comparison keeps `==` or `!=` exactly as before. For each file I need to confirm the `AppConfig` import exists or add it. I also need to grep for any remaining `200` comparisons against `getRet()`, including files I haven't opened yet. A test should confirm that the constant equals 200 and that a ret of 200 still reaches the success path while any other value shows the message.